The manufacturability check in ManufacturabilityChecker keeps a local alias, measuredFlanges, that just points at chainFlanges under another name. The gauging-flange calculation, the protruding-leg calculation and the daylight message that reports a missing flange chain all go through it. Two names for one list make a reader wonder whether "measured" flanges differ from chain flanges when they do not. I want the alias gone and the code to refer to the flange chain directly. Every result, threshold and message text must stay exactly as it is now. Only readability should change.

Right now the checker parses the full chain into allChainFlanges and takes maximumFlange from it. It then sets measuredFlanges = chainFlanges and never reassigns it. The gauging flange (anschlagKandidat) is 0.0 when fewer than two flanges exist. Otherwise it is the largest of the pairwise minima from zipWithNext. The protruding-leg length (vorstehendLaenge) is 0.0 below three flanges. Otherwise it collects, for each inner index, any neighbour longer than that inner flange and takes the maximum. Further down, the daylight message branch checks measuredFlanges.size < 2 to pick the "Flanschkette fehlt" wording.

Nothing is broken in behaviour. The problem is that the extra name hints at a distinction that does not exist. Someone reading the size < 2 branch in the message code may go looking for where the "measured" list is filtered. It never is. The same-name aliases in other objects (cutTooling, miterStep, sweepAbs, the magnitude and order temporaries) come out in the same way, so this fits that cleanup.

I considered the other direction: keep measuredFlanges and drop chainFlanges. chainFlanges is probably the name the rest of the function and its callers already use, though I should confirm where it is defined. The alias only adds a second spelling, so removing it touches fewer places. I also won't switch these calculations to allChainFlanges. That list is parsed separately from draft.flangeChainMm and feeds maximumFlange. Whether it always equals chainFlanges is not something I should assume, so swapping it in could change results.

Every use has to move over together: the guard and the zipWithNext call in anschlagKandidat, the size check, index range and neighbour filter in vorstehendLaenge, and the size < 2 message branch. If any reference is missed, the code won't compile, so the compiler catches leftovers. The edge cases stay the same as long as the comparisons keep their exact form: an empty or single-element chain gives 0.0 for both values, and a two-element chain gives a gauging flange but no protruding leg. Tests should cover the documented example, where [50, 20, 80, 30] yields 30, plus a protruding-leg case such as [50, 20, 80, 30] giving 80. They should also check that the daylight message still reports the missing flange chain when fewer than two flanges are present.